When a web page sends the getUserInfo command, the app does not reload the user from the server, so changes such as a new VIP status stay invisible. The home sections that depend on the user are not refreshed either. The user should be fetched again, stored, and the home page should reload to match. Separately, a type 1 popup that the server allows only once should still open the sign dialog and show its amount, for example "+30". Other popup types should keep showing only while the server still has a count for them.

Today MainAct only wires the tab view in initListener, through a method reference to selectTab. Nothing in this activity listens for UserEvent, which the getUserInfo web command probably posts. So the command reaches the bus and nothing acts on it. The stored user stays whatever it was at login, and the first home page keeps the sections it loaded for the old user. I will subscribe to UserEvent in initListener and bind the subscription to DESTROY. On each event I will call UserApi.getUser on the io-to-main scheduler and put result.data into UserManager. Then I will post a UserRefreshEvent so the home fragments can reload themselves. I use SilentResultObserver because a background refresh should not put errors in front of the user.

I am keeping the refresh in MainAct and not in the web layer. The web screen only needs to ask for a refresh. The activity lives as long as the home fragments and already uses UserApi. The fragments should react to UserRefreshEvent and not to the raw command. I will also write the tab listener as an explicit TabView.OnTabClickListener that calls selectTab. It behaves the same as the method reference.

The popup path has a separate problem. showPopupForType asks getPopupFloating for the type and opens the dialog only when result.data.count is above zero. For type 1 the sign dialog fetches and fills in the amount itself once it is bound to a type 1 reward. So type 1 is probably requested twice. When the server allows that popup only once, the lookup in the activity probably uses up the showing, and the dialog then has nothing to display. For type 1 I will build a Reward with type set to 1 and hand it straight to the dialog. The early return for a logged-out user or an empty type still comes first. Every other type keeps the lookup and the count check.

The logic that creates, checks and shows the dialog now has two callers. I will move it into a single showSignDialog(Reward) method. It creates the dialog lazily, returns if the dialog is already showing, then binds and shows it. This keeps the rule that a second popup never stacks over one that is open.

For tests, MainTest should set type 1 to a single allowed time and assert that the dialog shows "+30", and that the text is still there after the backend settles. It should then set type 2 to zero and assert that no dialog appears. The WebTest check that counted UserEvents is no longer the useful contract. A HomeTest should instead send getUserInfo from a web tab after the server marks the user as VIP and drops a home section. It should then assert that the stored user has isVip equal to 1, that the user is still logged in, and that the first page reloads.